Screens that navigate through the app's Navigator have no way to give the user a short, transient notice, such as a confirmation or an error from a string resource. Presenters need to show such a message without holding a Context themselves, so the user gets feedback after an action.

Navigator is injected with the current Activity and already wraps activity-bound actions like openHome and startActivityForResult. Presenters talk to it instead of touching Android classes directly. Nothing on it can surface a brief message, so a presenter that wants to confirm or report something has nowhere to send it. Navigator already holds the Activity and keeps Android types out of presenter code, so I'm adding a method there that takes a string resource id and shows a long-duration Toast. I could put this on each view interface instead, but that would repeat the same Toast code in every activity. Taking an Int resource rather than a String keeps localisation in resources.

The calling presenters, probably in other files, need to be wired to call it where feedback is wanted. A unit test for those presenters should check that the navigator receives the expected resource id. The Toast itself is framework behaviour and isn't worth testing.